The debug label decoration no longer compiles. Its imports point at packages that have moved. The adapter and list-item types it uses now live elsewhere, the item-lookup helper it relied on is gone, and the delegating adapter now takes a type parameter. The decoration should build again against the current layout and keep drawing frames, name labels and corner marks on each visible item.

Today `LabelDecoration` imports `adapter.JustAdapter`, `listitem.ItemIdentifiable`, `listitem.ListItem` and `util.CollectionUtils`. These references are stale. The item types now live under `items`. The adapter type the decoration casts to is probably `ui.recycler.ListItemDelegate`, and I still need to confirm that. `CollectionUtils.getOrNull` is probably no longer available. The cast to `DelegatingListAdapter` is raw, but the class is now generic, so it needs a star projection.

I'll import `ListItemDelegate` under the alias `JustAdapter` rather than renaming every use, so the existing cast and the comment about both casts stay accurate. The helper call becomes Kotlin's `getOrNull` on the list. It already returns null for an out-of-range index, so a child with no item is still skipped, and negative positions like NO_POSITION are skipped too. I'll switch from `bindingAdapterPosition` to `adapterPosition`. With a single adapter the two should agree, but under a concatenating adapter they could differ, so that needs a look. A test should check that a frame is drawn for each bound child, that an unmapped child is skipped, and that a non-matching adapter still throws ClassCastException.